Several job tests each carry their own copy of the same steps for saving a user's name and head picture as that user's base profile and waiting until the server confirms it. CallerJobTest repeats these steps inline, and MeWorkerJobTest keeps a private helper for them. The tests should share one way of doing this, so the steps stay the same everywhere and the test bodies read as the story they tell.

Right now CallerJobTest gives the friend's account a profile with a picture by building a UserProfileBaseUpdateRequest with uname "王师傅", head path "head/wang.jpg" and seq time 1. It calls userProfileBaseUpdate and sets a flag in the callback. Then it spins TestSupport.waitFor, pumping Server, until the flag is set. MeWorkerJobTest's private picture(server, name, head) does exactly the same thing. The only difference between the copies is the waitFor label. Since TestSupport already holds the account and login helpers these tests use, the shared helper belongs there.

I'm adding TestSupport.saveProfile(server, name, head), which waits with a label that includes the name so a timeout says whose profile it was. CallerJobTest then calls it once. That leaves ErrorNo and the two UserProfileBaseUpdate protobuf imports unused here, so they go. Server is still imported, and Callable stays imported. MeWorkerJobTest drops its picture helper and calls saveProfile for both the leader and its own server. Behaviour shouldn't change, because the request fields and the wait are identical. The existing caller and me-worker tests should still pass with the friend's and leader's pictures in place.